The generated binding classes call DataBindingUtil.getDefaultComponent() in their non-deprecated inflate and bind entry points, but they throw the result away and forward null as the component. Any default DataBindingComponent the app registers is therefore ignored whenever these convenience overloads are used. The default component should actually reach inflation and binding, across all the binding classes.

Today each of the three convenience methods — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking overload with a literal null. The lookup's result is lost. In this class, inflate(inflater, root, attachToRoot) and bind(view) delegate straight to the deprecated component overloads, which pass the component on (the one for inflate(inflater) hands it to inflateInternal). So in practice every user of the short forms gets a null component, and binding adapters that need it from a registered default never receive it. Some comments even record the "forwards with a null component" behaviour, and I'll drop those along with the null.

The fix is to pass the result of getDefaultComponent() straight into the overload instead of null. I don't want to add a new helper or change the deprecated overloads; they should keep taking an explicit, nullable component, so callers who pass one keep getting it. If no default is set, getDefaultComponent() probably returns null, so behaviour then stays the same. The same pattern shows up in the other binding classes, so all of them need the same edit. A test should set a default component, call each short overload, and check that the resulting binding carries that component.